When a ticket request fails, the ticket screens show the raw exception message. For an HTTP error reply, that is a long technical string about the failed response, not the reason the server gives. The server puts its reason in the body, for example `{"error": "not_found"}` for a missing ticket, and that text should appear on screen. When there is no such text, as when the server is unreachable, the screen should show the friendly fallback message (for example "Couldn't load this ticket.") and no longer the exception's message.

Today `attempt` runs the block and rethrows cancellation. On any other exception it marks `connection` unreachable if it is an `IOException`, then calls `onError(e.message ?: fallback)`. The fallback is used only when the exception has no message, which is almost never true. A Ktor `ResponseException` carries a message built from the request and status, and a connection failure carries its own low-level message. Either way the user sees technical text, and the server's own reason in the body is never read.

I'll change how the message is chosen and leave the rest alone. If the exception is a `ResponseException`, I read the body with `bodyAsText()`, parse it with kotlinx.serialization's `Json.parseToJsonElement`, and take the `error` field's primitive content. Every other case falls back, including non-JSON bodies, non-object JSON, a missing `error` key, and a body that can't be read. Wrapping the read and parse in `runCatching` covers all of those. It also keeps a parse failure from escaping `attempt`, which would otherwise bypass the error state. The lookup lives in a small suspend helper because `bodyAsText` suspends, and `attempt` is already suspend. I'm deliberately dropping `e.message` altogether instead of keeping it as a middle fallback, because it is exactly the text we don't want shown. The `IOException` handling and the cancellation rethrow stay as they are.

A test should pin both paths using the details view model. Loading a ticket id the backend doesn't know should leave `errorMessage` equal to the server's `not_found`. After stopping the test server, loading should leave it equal to the fallback text "Couldn't load this ticket.".